The internal subscriber callbacks in the plugin still refer to the old lens pipeline owner type, its `subjects` map and its subject type. Sibling callbacks already use an `entries` map, and one of them releases keys through `removeEntry` instead of `release`. The owner has been consolidated, so every callback needs to use the same owner type, map and release call. Until then the module does not build consistently, and the lookup-and-release contract is split across names.

Today `ConditionalSubscriber` holds a `LensCore2` owner. When it runs, a disposed emitter makes it call `LensCore2.release(owner, key)` and return. Otherwise it takes `owner.lock` and reads the value for `key` from `owner.subjects`, casting it to `LensCoreSubject`. It unlocks in a finally block and only then sets the emitter to the subscribed chain, or to null when nothing is stored. The trailing else that calls release again is reached only if the emitter is disposed between the two checks, but I leave it alone because this is a retargeting, not a cleanup.

The cause is naming drift. `TrackedCallback`, `CacheEntryObserver`, `ObserverWrapper2` and `TaskSubscription` point at the same owner but use different member names. I retarget all of them to the consolidated `CodecHost`, read its `entries` map, cast to `WrappableFlowable`, and use `CodecHost.release` everywhere. That includes replacing `removeEntry` in `CacheEntryObserver`. I could keep `LensCore2` as a thin alias, but that leaves two names for one owner and lets the drift come back.

The lock must still cover only the map read and never the subscription. I still need to confirm that whatever `CodecHost` stores in `entries` really is a `WrappableFlowable`, or the cast fails at runtime. A test should pin three things: a disposed emitter releases the key, a missing key hands the emitter null, and the lock is no longer held when the chain subscribes.